The ad error passed to AdEventListener callbacks is exposed under the awkward name AdError2, and one caller already aliases it to AdError. The listener and every network adapter should use a plainly named AdError, so that integrators implementing the callbacks get a clear, consistent type.

Right now this GDT rewarded-video adapter imports AdError2 and builds one in its error callback. It passes the SDK's errorMsg, or "" if the error is null. It passes errorCode, or -1, and the workPlacementId. The listener's onRewardedVideoAdShowFailed is moving to take AdError from com.dravitia.ads, so this call site has to build that type instead.

The catch is that the error object from the GDT SDK, with its errorMsg and errorCode, is probably the SDK's own AdError. The banner adapter's onNoAD takes one too. Importing our AdError would then clash. I could import it under an alias, as another file once did with AdError2. I'd rather write the fully qualified name at the one call site, to match the banner adapter.

The new constructor is internal, so this adapter must live in the same module; that still needs a check. The behaviour stays as it is: code 6000 is skipped, and a null error is reported with "" and -1. A test should pin down both of those cases, plus the placement id passed in the third position.